In the dish theme view, tapping like on a recipe updates the heart icon and the count on screen, but the recipe's own data keeps its old state. Tapping again after a successful like still sends another like request rather than showing the "already passed" message, and the count is based on the stale value, so it can show the same number twice. The like state and count held for the recipe should stay in step with what the user sees.

Today the click listener checks infodata.is_like, and if it isn't 1 it calls setLikeData with infodata.likes as the base count. On success, setLikeData swaps the icon to icon_new_condition_praise and sets the TextView to the base count plus one, or "1" when the base is empty. The comment there says plainly that only the views change. So infodata.is_like stays at its old value and infodata.likes stays at the bind-time value. A second tap passes the is_like check again, fires another request, and recomputes the same "+1" from the stale base.

The fix is to write the new state back into the bean after a successful like. I don't want to change the public setLikeData signature, since it is public and other callers may depend on it. So I keep it as a thin wrapper that forwards null to a private overload. That overload takes an optional DishArticleEntity.RecipoListBean. When the bean is non-null, it sets is_like to 1 and copies the displayed text into likes. Using the TextView text means the bean's count and the screen always show the same number, including the empty-to-"1" case. A non-numeric count still throws NumberFormatException after the icon changes but before the count text or the bean is updated. That behaviour stays as it is. The comments in the click handler and the success branch need rewording.

A test should like a recipe once, check that the bean then reports is_like == 1 with likes one higher, and check that a second tap shows the already_passed toast without another request. It should also cover an empty starting count ending as "1".